The method-channel handler is full of bare numbers where Android already has names: a log level of 4, window flag 8192, intent flag 268435456, and `& 2` on the application flags. It also hard-codes 11 and 3 as the sizes of two path arrays, with only a comment asking people to keep them in step. This makes the code hard to review and easy to break when a path is added or removed. I want these replaced with readable equivalents, with runtime behaviour exactly the same.

Right now the handler passes raw integers to Android APIs. The two `Log.isLoggable` checks around the "Making request to" and "Status Code" messages use 4. The secure-window toggle calls `setFlags(8192, 8192)` and `clearFlags(8192)`. The app-launch path calls `addFlags(268435456)` on the launch intent. The debugger probe masks `getApplicationInfo().flags` with 2. Comments next to some of these explain what the numbers mean, which suggests the numbers alone are not clear enough. The root probe loops over `suPaths` while `index >= 11` is false, and over `magiskPaths` while `magiskIndex < 3`. A comment asks that 11 be kept in sync with the array by hand.

The hard-coded bounds are the real hazard. If someone adds or removes a path and misses the comment, the loop either skips entries or runs past the end of the array. Using `suPaths.length` and `magiskPaths.length` removes that coupling, so the comment about the count of 11 can go. The arrays currently hold 11 and 3 entries, so the iteration is the same as today.

For the other literals, I'll use the framework constants rather than defining private constants in this class. `Log.INFO`, `WindowManager.LayoutParams.FLAG_SECURE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `ApplicationInfo.FLAG_DEBUGGABLE` are the values these numbers stand for: 4, 0x2000 (8192), 0x10000000 (268435456) and 2. Private constants would just duplicate them and could drift. These are compile-time constants, so the compiler inlines the same integers and nothing changes at runtime or across API levels. `Intent` is already imported. I need to add imports for `ApplicationInfo` and `WindowManager`.

While I'm editing the debugger line, I'll drop the `? true : false` wrapper. The boolean expression already produces the value, so the result is identical and easier to read. The surrounding comments mention FLAG_SECURE (8192) and "Flag 2 … is FLAG_DEBUGGABLE". They are still accurate next to the named constants, so I'll leave them. Only the comment about keeping 11 in step becomes wrong, and that one is removed.

Edge cases are few because this is meant to be purely cosmetic. The `enable == null` branch of the secure toggle still sets the flag, and an explicit false still clears it. The launch path still returns `Boolean.TRUE` after starting the activity. The reply map still has the same five keys built from the same expressions. The `Logging.debug` call for Content-Type is untouched. I'm not changing the path lists themselves, only how their lengths are read.

For tests, the goal is to pin down that nothing changed. One test should toggle the secure-window call with null, true and false, and check that the window flag is set, set and cleared. Another should check that the launched intent carries the new-task flag and that the result is true. The device-check reply should still contain exactly the five boolean keys. For a debuggable build, the debugger key should report true even with no debugger attached. A unit test over the root probe would ideally confirm that every entry in both path arrays is consulted. That is probably easiest to check through an injectable file-existence check, if the surrounding code allows one; that still needs a look.